Removing matching values for a key in this multi-value map is broken: any non-null key throws a ClassCastException, and the rest of the logic works on the null key. It should remove only the matching values for the given key, keep the others, and tidy up the entry afterwards.

Right now the block throws a NullPointerException when `val` is null and a ClassCastException when it is not, so the removal logic after it never runs. That logic is also wrong on its own terms. It uses `remove(null)` to fetch the entry, which takes it out of the store, and it calls `delete(null)`. When `existing.size == 0` it puts back `existing.first()`, which cannot work on an empty vector. I am dropping the stray throw and keying every lookup, delete and put on `val`.

I am reading the entry without removing it because the vector is trimmed in place. If it stays in the store, the surviving values stay too, with no re-insert. That needs a `get` on `KeyedStore`. After trimming, I delete the key if the vector is empty, and collapse it to its single element when `size == 1`. A non-vector entry is deleted only when `condition` matches it.

Tests should cover four cases for a non-null key: some values match, all values match (key gone), exactly one value survives (stored as a single value), and a single non-matching entry (left alone).